Several small SEPA helper routines in the EP framework either do not exist yet or are not checked against their expected behaviour. These are the date and status-code conversions, the bank id lookup, message id generation, override-class collection, the common-clearing routines, mandate writing, the dormant-mandate batch load and select, the creditor id lookup, and payment participant writing. Callers depend on them rewriting the common values and records they touch exactly as expected. I want each routine to behave correctly, with tests that fix that behaviour, so later work on the framework cannot silently break SEPA message handling.

The framework test class already checks common values set up by routines such as the one behind SepaContractProcess, using the harness helpers common, run, record, readRecord, fields, lines and hostCalls. The routines I now need sit alongside those. Several of them talk to their callers through EB.SystemTables Comi, and they read or write files such as F.SEPA.PARAMETER, F.SEPA.MANDATE, F.SEPA.LIMIT, F.OVERRIDE.CLASS and F.SEPA.PAYM.PARTICIPANTS. The routine bodies probably live in files next to this test, so I implement or correct them there and pin the behaviour here.

The conversions rewrite Comi in place. DATE.TO.ISO.DATE turns 20240315 into 2024-03-15 and first validates through the host call CALL.IN2D(8, D), which I assert as the first recorded host call. ISO.DATE.TO.DATE reverses it. RCODE.STSRSN.PRTRY maps CANC to RJCT and RCLL to PDNG, and passes anything else through, which the ACCP case shows. EP.CONVERT.ID.FOR.OFS returns its result instead of using Comi: it drops spaces and turns question marks into asterisks. SEPA.BANK.ID reads F.SEPA.PARAMETER under IdCompany and puts the bank BIC field into Comi. When the record is missing it must leave Comi empty rather than keep whatever was there.

MSG.B2C.MSGID.GENETATE (the name stays as callers spell it) uses the customer in SEPACTX. It finds Today among the multi-values of field 20 of the customer record, takes the matching count from field 21 and adds one, so 7 on 20240315 yields ...000008 in zero-padded form. A day with no entry starts at 1. The id goes into SEPMSGID MSG.ID.NEW and also into Comi. Without a customer id it falls back to the first eight characters of the parameter's bank BIC. In that case I only assert the prefix, because the counter part does not matter to the test.

EP.T.OV.CLASS collects the override-class records of the applications. With none found, TOvClass must be "_". With ACCOUNT and FUNDS.TRANSFER present, each of the three fields is joined value by value without repeats: HOLD, B and Y appear once. SEPAFMT OVERRIDE.APPL records the applications that were found. The clear routines for SEPAREC, SEPAOCF and SEPAHDR must blank their commons. SEPA.MANDATE.WRITE must store the given record under the given id, which I check by reading back the mandate status field.

SEPA.UPDATE.MANDATE.DD.LOAD opens F.DD.DDI only when DD appears in the installed-products field of RSpfSystem. That is field 39, which the test sets with 38 carets of padding, so the check must not just search the whole record. The select passes the query to CALL.BATCH.BUILD.LIST and asserts it exactly. The cut-off is Today minus three years, as the 20240315 to 20210315 case shows. A leap-day Today could give an invalid date, and I should decide how to handle that, though the test does not cover it. EP.CREDITOR.ID.ADDNL.CHK treats Comi as a prefix and replaces it with the first matching mandate id, then the first matching limit id. With no match it leaves Comi unchanged.

SEPA.WRITE.PAYM.PARTICIPANTS writes under "SI." plus IdNew. For each participant whose GET flag is YES it adds the type (CREDITOR, DEBTOR) and the record's fields as multi-values. It then resets the flags to NO. The second run therefore writes nothing, and the test asserts that the record for FT2 does not exist. That reset matters: without it, participants from one transaction would be written again under the next.